Before Android N, launching an intent through ActivityResultHelper only schedules the helper fragment's add, so the fragment is not yet attached when launch runs. A second lookup by tag on that activity also misses it. The result callback should work on pre-N devices too.

The helper looks up its headless ActivityResultFragment by inner_tag and creates one if the lookup returns nothing. On N and later it adds the fragment with commitNow, which runs synchronously. Below N it uses commit, which only queues the transaction. The code then calls fragment.launch(intent, callback) straight away on a fragment that is probably not yet attached. A second call before the queue drains would also miss it in findFragmentByTag and add a duplicate.

I am keeping commit on the old path and calling executePendingTransactions on the same FragmentManager right after it, so the add has run before launch. That gives pre-N the same ordering commitNow gives on N and later, and the branch stays as it is. I will update the comment to say this. A test should confirm that on a pre-N level the fragment is findable by tag before launch runs, and that two quick calls produce only one fragment.